Several click and callback handlers around the create and ambience screens have names that describe something other than what they do. The add-sound button's handler is called a login listener, the timer button uses a first-run handler, and the delete confirmation is called a save listener. Please rename them to match their behaviour so the code is less misleading to read and maintain.

In CreateFragment the addSoundButton gets its click handler from LoginClickListener, which holds a reference to the CreateFragment. Nothing in the name points at adding a sound, so anyone reading the wiring would probably look in the wrong place. The other handlers have the same problem. FirstRunClick is documented as opening the sleep timer sheet and is attached to timerButtonActive in AmbienceFragment. CreateSaveResultListener is the Boolean callback passed to openDialogWithButtons for the confirm-delete dialog in ClearAmbienceMenuListener, and its comment says it does nothing on false.

I am doing a pure rename and not reworking the handlers into lambdas. The classes are small, they already take their owner fragment, and renaming keeps each one's behaviour exactly as it is. The names will be AddSoundClickListener, OpenTimerClick and CreateDeleteConfirmAction. For each one I move the class, update its constructor name and fix the import or call site. In CreateFragment that means the import and the setOnClickListener call. I also still need to search the rest of the code for any leftover uses of the old names. No behaviour changes, so compiling is the main check.